The lock screen background shows the current track's cover photo cropped but not blurred, even though a blur effect is clearly intended. The background should be both center-cropped to fill the view and blurred, so the track name and controls on top stay readable.

In setName, the code calls RequestOptions.bitmapTransform(new BlurTransformation()) as a standalone statement and throws away the result. The options actually applied to Glide are built separately from errorOf, with no disk caching, no animation and centerCrop. So the blur never reaches the request. A chained call like centerCrop() on those options would also only add a crop. Replacing it with a single bitmapTransform would blur without cropping, and with Glide's options API the later transform probably replaces the earlier one rather than stacking.

I'll pass both to one transform call, CenterCrop first and then BlurTransformation. Cropping to the view's shape before blurring gives a filled, blurred image. That needs an import of Glide's CenterCrop. The error drawable and the cache and animation settings stay as they are. To check it, load a cover on the lock screen and confirm the background fills the view and is blurred. A failed load should still show the launcher icon.